Building display strings depends on a project helper class, `TextUtil`, that offers three differently named factories: `builder`, `builderOf` and `newBuilder`. Callers pick among them for no clear reason. Each one seemingly just starts a `StringBuilder`. I want this indirection gone so the UI code uses the standard library directly and reads consistently.

In this task, `onPostExecute`-style code fills `editTextName`, `phoneField` and `emailField` by calling `TextUtil.builder("")`, appending `userName`, `phone` or `email`, and taking `toString()`. The other UI classes do the same thing with `builder`, `builderOf` and `newBuilder`. Each passes a prefix such as "User: " or "Quality: ". Those helpers probably return a plain `StringBuilder` seeded with the argument. If so, `new StringBuilder(prefix)` gives identical text. For an empty prefix, `new StringBuilder()` is equivalent. Before swapping, I still need to confirm that none of the helpers does anything extra, such as null handling. A null field appended to a `StringBuilder` becomes the literal "null", and the helper must match that.

I'm choosing a direct `StringBuilder` over settling on one of the three helper names. A wrapper with three aliases adds no value. Once no caller is left, each file drops its `TextUtil` import. The class itself may then be deletable, but I need to search the rest of the project for remaining uses first. A test should check that the account fields and the button labels come out exactly as before, including when a value is null.